Some XQuery queries compile to Java that fails to build or behaves differently from the library's own interpretation of the same query. Three cases fail. One is quoted strings that contain escaped quote characters or quotes of the other kind. Another is collation-based comparisons. The third is named collations, which are not resolved correctly. Compiled queries should compile cleanly and give the same results as the interpreter.

Three separate faults in CompilerService produce broken generated Java. First, the brace scan over emitted code flips inQuot on every double quote and inApos on every apostrophe. An apostrophe inside a Java string literal, or a backslash-escaped quote, therefore throws the quote state off, and braces in ordinary code get ignored or miscounted. I'll skip the character after a backslash while inside quotes. I'll also toggle each quote kind only when we are not inside the other kind. Second, the collation instance variable is initialised with the literal text "resolve(uri, ...)". That refers to a variable named uri that probably doesn't exist in the generated class. The real URI should be embedded instead, via javaEscape(uri), so quotes and backslashes in it are handled. Third, for a CollatingAtomicComparer the comparer expression returns just the collation variable, a StringCollator, where a comparer is expected. It should construct a new CollatingAtomicComparer around that collator. I'm assuming the constructor takes a collator and Configuration.getPlatform(); that, and whether the generated class imports the type, still needs a check.

Other compiler classes need fixes too. The castable compiler must cast items to NodeInfo before calling atomize(). Tail-call detection must also recognise an XQueryFunction container. The test should compile each query under the test resources to Java, run javac in process, and compare the output with the interpreter. It should include queries with apostrophes and escapes in string literals, and order-by or comparisons that use an explicit collation.